Several resume templates fail or come out wrong for ordinary inputs. An address longer than 40 characters with no space after the 40th character crashes generation. If the stored photo or signature file has been deleted, generation also fails. One template drops its whole detail column when there is no declaration. Many interests push another template's body, including the name, off the first page. Experience entries pick their layout from the wrong field, and table cells are not vertically centred. All nine templates should produce a complete PDF in each of these cases.

Address wrapping scans forward from charIndex 40 until it finds a space. It calls charAt with no bound, so an address such as "...North Quarter,Westside-Estate-Area", which has no space from index 40 to the end, runs past the string and throws. I will stop the scan at the string's length. The second substring also needs care: when no space is found, charIndex + 1 would be past the end. Clamping it with Math.min to the length makes the first line the whole address and the second line empty, which is then followed by the city and country. I will update the comment to describe that case.

Photo and signature handling comes in two forms. Some templates pass StoredPathofPhoto or StoredPathofSignature straight to Image.getInstance, guarded only by checks for null and empty, so a path to a deleted file makes iText throw. I will add a new File(...).exists() test to each of those guards. That is simpler than catching the exception, and the image is then just left out. Other templates decode a bitmap from a database cursor and call compress on it without a check. When the file is gone the bitmap is probably still null, so compress throws. I will wrap the compress and the Image.getInstance call in a null check. Where document.add(image) follows, I will move it inside the same block so iText never receives a null image. Where the image is only stored in a field, such as image1 or the image made from bitY, I still need to look at the later use to make sure a null there is handled.

In one template, sideBarCell2, the mainTable.addCell call and document.add(mainTable) all sit inside the block that builds the declaration. With no declaration the detail column is never attached and the main table is never written, so the body disappears. I will move these steps after that block so they always run. The signature and name still follow the table.

In another template, the interests loop calls document.add(space) three times for each interest. Those spaces go into the document flow while the table is still being built, so sixteen interests push the table, including the name, down or onto a later page. Adding the three spaces once, after the loop, keeps the spacing and stops it growing with the list.

There are two smaller fixes. The experience layout decides between its two formats by testing ExperienceDesignation.get(0). That checks the first entry's designation for every row, and the richer branch prints the role, so the test should be on ExperienceRole.get(i). Several cells also call setVerticalAlignment with Element.ALIGN_CENTER, which is a horizontal constant. The vertical one is ALIGN_MIDDLE.

For the test, I will fill a resume and then set four conditions: an address with no space after character 40, an empty declaration, a long interests list, and deleted photo and signature files. With the photo, signature and signature-name options on, I will generate all nine templates. Each one should show the "PDF File is Created!" toast. Each PDF's text should contain the body content and "(Ann Lee)", and the name's baseline on page one should sit above 700, so the name stays at the top.